The Pantry design-system components use inconsistent parameter names for the same concepts. For example, PantryDialogButton is called with text/onClick in one dialog and title/action in another. The shared UI components should move to one consistent naming scheme, and every call site, including FeedbackDialog's buttons, should keep working unchanged in behaviour.

FeedbackDialog builds two PantryDialogButton instances and passes their text and click handlers as text and onClick. The primary button's handler is a lambda built from the feedback URL string. It hides the dialog after launching the browser. The secondary button sets showedDialog to false. The same component is called elsewhere with title/action, so the button's parameter names are clearly not aligned across the codebase. The design-system pass probably settles on label and onClickAction for the dialog button, so this call site has to switch to those names.

This is purely a rename at the call site. The URL-capturing lambda, the dismissal behaviour and the string resources all stay exactly as they are. I keep named arguments rather than positional ones so that a later reorder of the constructor can't silently swap them. The rename should be checked by compilation. A test worth keeping confirms that tapping "maybe later" hides the dialog and tapping "send feedback" opens the URL and then hides it.